The generated query classes don't compile against the current GraphQL runtime. `OutletsQuery` declares `after` and `userAccessibleOnly` as the raw type `y.c_2` and checks them with `is O_2`, but those types are generic. The wrapper types need to be referenced in a form the compiler accepts. Variable serialization must behave exactly as it does today.

Today `OutletsQuery` stores its two optional variables as a bare `y.c_2`. Its serializer writes `after` and `userAccessibleOnly` only when each is an `O_2`. Otherwise, when `withDefaultValues` is set, it falls back to "0" and false, which the comments say must match the declared defaults. Kotlin rejects the raw generic in both the property types and the `is` checks. The fix is to use star projections, `y.c_2<*>` and `O_2<*>`. These say nothing about the element type and leave the runtime checks unchanged, since generics are erased anyway. Naming concrete type arguments would be stricter, but it would also mean confirming what each adapter expects, such as a string adapter for `after` and the one at `l2.c_2.h` for the flag. That is more than a compile fix needs.

The same issue appears in `PicklistsPagedQuery`, including its non-optional `orderBy: O_2`, so it gets the same treatment. A test should check that both serialization branches still produce the same keys and fallback values.